Several places in the app still cast values that should already have the right type. One example is the cast to LiQuanImageBase when the first card image path is read in the LiQuan dialog. These casts make the code noisy and hide what the real types are. The calls should read cleanly, without the casts, and behave the same as before.

Today the dialog loads the product icon only when `mDetail.getCardImgs()` is not empty. It takes the first element, casts it to `LiQuanImageBase`, and passes `getEgci_img_path()` to `CommonUtil.loadImage2`. That cast only makes sense if `getCardImgs()` returns a raw or loosely typed list. A similar pattern shows up elsewhere, such as the `(int)` casts around `DensityUtil.dip2px(300)` in `ProgramBuyPpw`. So the real fix is in the declared types. The cast goes away here only if `LiQuanDetail.getCardImgs()` returns a list typed as `LiQuanImageBase`. Likewise, `dip2px` must return an int for the other call sites to compile without their casts.

I would rather tighten those return types than keep the casts. A wrong element type should fail at compile time, not at runtime. With the cast gone, the `LiQuanImageBase` import is no longer used, so I drop it. The empty-list guard stays as it is.

I still need to check every other caller of `getCardImgs()` and `dip2px`. If `dip2px` now truncates to int, any caller that used the float value for arithmetic should be looked at. A test should confirm that the icon still loads from the first image path.